The product import respects column permissions unevenly for localized fields. Product name, description, video URL and type, terms and conditions, delivery costs, external redirect, validity and delivery periods only check whether the English column is writable. Every other locale is then processed anyway, so a user allowed to edit English can end up overwriting, inheriting into or clearing German, Korean and other locale values they have no right to touch. Each locale column should only be written when that column is writable for the product type. Otherwise the existing value should stay as it is.

Today each localized populator in this class follows the same shape. It works out the product type from whether a base product exists, asks checkAuthForPopulator once against the English column (for example "ProductNameEN" under "ProductName"), and, if that passes, walks a HashMap of column position to Locale. For every position it reads the cell through getCellFilterByAuth. A non-empty cell is written for that locale. Otherwise a variant copies the base product's value, and a base product has the value cleared. The comment on populateProductName states this rule, and the description, video, terms and conditions, delivery costs, external redirect, validity period and delivery period loops all repeat the pattern.

The gap is that only the English column's permission gates the whole loop. Nothing asks whether the column for a given locale is writable. I still need to check exactly what getCellFilterByAuth returns for a column the user may not write. If it blanks the value, which seems likely, an unwritable locale falls into the empty-cell branch, and the variant inherits from the base or the base has its text wiped. Either way, a locale the importer was never allowed to touch gets changed. The fix is the same wherever it happens: each locale needs its own permission decision.

I plan to call checkAuthForPopulator again at the top of each loop iteration, with the same product type and row, the locale's position, and the same populator name the outer check uses ("ProductName", "Description", "VideoUrl", TERMS_AND_CONDITIONS, "DeliveryCosts", "ExternalRedirect", "ValidityPeriod", "DeliveryPeriod"). If the check fails, the loop moves on to the next entry, so the buffer's current value for that locale stays as it is. I am not folding this into getCellFilterByAuth. It returns a string, and an empty result already means "clear or inherit", so it has no way to say "leave alone". A check on the outside of the cell read keeps the empty-cell rule for writable columns and gives unwritable ones a separate path. The outer English check stays, so when English is not writable nothing runs, as it does now. The English entry gets checked a second time inside the loop, which is redundant but harmless.

Edge cases I need to keep in mind: the delivery costs loop iterates a map of String to String rather than String to Locale, and the same skip applies there. The video loops over mapUrl and mapType sit outside any enclosing English check in the lines I'm looking at, so the per-position check becomes their only gate. HashMap order still does not matter, because skipping one locale leaves the others unaffected. I am updating the populateProductName comment so it says the rule applies to each writable locale.

The same gap shows up in the base class, and it has to change together with this class. The collection method loop needs the same per-locale skip, and its comment should say so. createMediaContainers should skip an image column the user may not write as well as an empty one. Currency resolution should use the cell only when the column is writable. Beyond those, other populators that read through getCellFilterByAuth probably need a look for the same assumption.

A test should use a row in which English is writable and some other locale, say the German column, is not, for both a base product and a variant. It should check that the German value on the buffer is untouched whether the cell is empty or filled: the variant must not inherit and the base must not be cleared. Writable locales should keep the existing behaviour, with a filled cell written and an empty cell inherited or cleared. A case with English not writable should show no locale changes at all.